The photo picker has only one screen today, a plain grid of gallery photos. We want a second variant that puts a camera button in front of the photos, so a user can take a new picture from the picker instead of only choosing existing ones. Both variants should be opened the same way, with the same picker config passed in, and should share the grid spacing, the action model and the photo viewer callback with the newer picker module instead of each keeping its own copy that can drift apart.

Right now PhotoPickerFragment keeps its arguments key, PHOTO_PICKER_CONFIG, private, so nothing else can put a config into a bundle the same way it reads it. It builds PhotoPickerItemDecoration from a Context, and it uses PhotoViewerCallback and PhotoPickerAction from the older photopicker packages. The new camera-first fragment and the router that creates both screens need the same key, and the newer photopickerv2 module already has a decoration, an action model and a viewer callback that the new fragment uses.

I'll make the key internal rather than copying the string. A second literal with the same value would work until someone renames one of them. Then I'll point this fragment at the photopickerv2 PhotoViewerCallback, PhotoPickerAction and PhotoPickerItemDecoration, so both pickers use the same types. The v2 decoration takes two pixel offsets instead of a Context. I'll read one value from R.dimen.item_photo_picker_offset and pass it for both, which keeps the spacing even in the three-column grid. With classes from a module that has its own R now in play, I'll import kz.albevo.photopicker.R explicitly, so the fragment layout and the dimen resolve against this module's resources.

A few things still need a look. The dimen has to exist in this module, or the build breaks. The v2 PhotoPickerAction must cover every case this fragment handles in its when branches. Anything else that uses the old decoration or action types also has to move over. A test should check that a fragment made by the router gets its config under the shared key, and that photo viewer callbacks still reach this fragment after the type switch.